The multicast sender can loop forever. When a send keeps throwing, no attempt counts against the retry limit, so the loop never ends. A stop() called from another thread is also not reliably noticed by the loop. Every attempt should count toward the retry limit, whether or not its send succeeds, and a stop() from any thread should end the loop promptly.

Both sending loops in MulticastSender run while !stopped && count < retryCount. Today count++ sits after socket.send, so an exception from send skips the increment and the catch just goes round again. With a persistent send failure, count never reaches retryCount and the loop only ends through stopped. But stopped is a plain boolean, so a write from another thread may never become visible to the loop. The existing comment relies on the socket close making send or receive throw, and a throw from send is exactly the path that skips the count. So a stop() can leave the thread spinning.

I'll make stopped volatile so the loop sees the flag on its next check. I'll move count++ to the top of the try block in both loops so every attempt counts, and rewrite the comments to match. Tests should pin down that a send that always throws stops after exactly retryCount attempts. They should also check that stop() from a second thread ends the loop.